The view-binding classes for our screens, this login screen among them, wire up their views through helper calls with one-letter names like `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading them can tell which call looks up a view, which checks its type and which only casts it. Other binding classes use a different, descriptive set of calls for the same job, so the classes don't match. Every binding class should use the same clearly named calls, and each should fail clearly when a view is missing. That would make the binding code readable and consistent, and easier to debug when a layout changes.

In this login binding constructor, every plain field such as `content`, `ivClose`, `etPhone`, `edCode`, `tvAgreement`, `ivSelect`, `tvRegion` and `logonTopPhonLin` is filled by `Utils.f(source, id, description, Type.class)`. Each view that is both a field and clickable goes through two steps. `Utils.e` fetches it as a plain `View`, `Utils.c` casts it into the typed field, and the view is then kept in a private field such as `tvSendCodeView` so unbind can detach its `DebouncingOnClickListener`. `bg_view` is set straight from `Utils.e` with no type. `flClose`, `flSelect` and `region_lin` are only fetched to attach a listener that forwards to `onClickView`.

The single-letter names say nothing about what each step does. The description strings, such as "field 'tvSendCode' and method 'onClickView'", show the intent: look the view up, report which field or method needed it, then cast it. The names do not. The bind phone binding does the same work with `findView`, `findViewAsType` and `castView`, and `castView` already takes the same `(view, id, description, class)` arguments that `Utils.c` takes here. So the project has at least two vocabularies for one operation. There is probably no real difference in behaviour between them, only in naming.

I want every binding class to use one descriptive set of calls. `findRequiredViewAsType` covers the typed lookups, `findRequiredView` covers the untyped lookups that precede a cast or listener, and `castView` covers the cast. The "required" wording matters. These views are not optional, and a missing id should fail at bind time with the description string in the message rather than leave a null field that crashes later in `onClickView`. I considered keeping the one-letter names and adding descriptive aliases next to them. I don't want that, because it leaves two ways to do the same thing, and that split is exactly what makes these files hard to read. The argument lists stay as they are, so the calls can be swapped in place.

A few cases need care. `bg_view` has to stay an untyped `View` lookup, so it gets the required untyped call and no cast. The three listener-only views still get no field on the activity. The field names that don't match their ids must keep their exact description text, because that text is what shows up in any failure: `logonTopWxLin` for `login_top_wx_lin`, `logonTopPhonLin` for `login_top_phone_lin`, `logonBottomPhonLin` for `login_bottom_lin_phone`, and `back_bt` for `icon_back`. The listener setup and the stored `*View` fields for unbind stay as they are.

This also touches the other binding classes. The newer login binding uses `Utils.e` for all eight of its listener-only views. The course person list binding uses `f`, `e` and `c` throughout. The bind phone binding uses the non-required `findView` and `findViewAsType`. Other binding classes probably need the same sweep, and I still need to confirm that `Utils` really offers all three descriptive calls with these signatures.

A test should inflate the login layout, bind it, and check that every typed field is non-null and of the declared class. It should also check that a click on each listener view, including the listener-only ones, reaches `onClickView` with that view. Binding against a layout that lacks one of these ids should throw, and the message should include the matching description, for example the one naming `tvSendCode` and `onClickView`. Finally, unbinding should clear the fields and detach the listeners.